The broadcast presenter, along with several parsers and coroutine continuations, uses a homegrown Outcome wrapper for success and failure values. These should use Kotlin's standard Result representation, so that failure values passed between this code and coroutine code match.

In startBroadcast, the presenter runs its setup inside a try. When it succeeds it calls Outcome.wrap(EmptyValue.INSTANCE). When it catches a Throwable it null-checks the exception and calls Outcome.wrap(new Outcome.Failure(e)). Neither value is stored or returned, so the wrapping is bookkeeping that nothing reads. Other code checks failures with instanceof, for example the continuations that test the resume object and rethrow, and those are moving to kotlin.Result.Failure. A single failure type matters most there: a value in the old type would be treated as a success.

I will take the companion reference from kotlin.Result.Companion. On success I will drop the wrap, because under kotlin.Result a success is the plain value and an unused empty value adds nothing. The failure branch becomes kotlin.ResultKt.createFailure(e). Its result is still discarded, so the catch still swallows the error exactly as before, and I am not changing that here. The same conversion applies across the parsers and continuations. Tests should confirm that a failing parse still gives null, or an empty map in ChatRoomBackgroundStore, and that a continuation resumed with a failure rethrows it.